When a player logs out of Google Play Games in the game, the session is only disconnected, not signed out, so the next connection may quietly reuse the old account. A later login request also is not treated as one the user started. Logging out should fully sign out, and logging in should act as a user-initiated sign-in.

Right now the login path posts a Runnable to the UI thread, because the game calls it from its own thread, and that Runnable just calls mGoogleApiClient.connect(). The logout path, also on the UI thread, calls disconnect() and persists the logged-out state with GameProperties.instance().setLogged(false). Disconnect alone does not clear the Games account choice, so logout is not a real sign-out. Also, mSignInClicked is never set on this path, so the connection-failure handling probably does not treat this as an explicit user request and may not start the resolution flow.

I set mSignInClicked = true just before connect(). I call Games.signOut(mGoogleApiClient) before disconnect(), but only when isConnected() is true, because signing out a client that is not connected would fail. The failure and connection callbacks that read mSignInClicked still need a look, to confirm they resolve errors and then reset the flag. A test should confirm that after logout, logging in prompts for an account again, and that logging out while not connected does not crash.